The click handler for the point-of-interest dialog buttons is hard to read. Its local variables carry numbered, type-derived names such as poiEditDialog2, textInputLayout2, location2, location3 and waypoint through waypoint5. These names say nothing about what each value is for, so following the add and edit paths takes effort and invites mistakes when someone touches this code. The wanted outcome is the same handler with names that state each value's role. Behaviour stays exactly the same: same checks, same toasts, same delete and update calls, same dismissals.

The handler branches on a type. In case 1 it casts the owner to PoiEditDialog. If nameValid and locationValid are both true, it reads the location text from poi_location_dialog_location and trims it to a start..end range. When that trimmed text is empty, it deletes the row at ContentUris.withAppendedId(PoiLocations.CONTENT_URI, poiId) and dismisses the dialog. Otherwise it copies newLocation's latitude and longitude, the name field's text and selectedView's color onto the dialog's poi, then calls PoiStore.updatePoi(id, poi). Any exception shows toast_invalid_location as a long toast and returns without dismissing. The add path in the earlier case builds a Waypoint from newLocation and reads the name from poi_location_dialog_name in the same way.

The problem is purely one of naming. The edit path fetches editDialog.poi five times, each time into a new local with Intrinsics.checkNotNull, and newLocation twice. Those locals are waypoint through waypoint5, location2 and location3. A reader cannot tell from waypoint3 that it exists only to receive the name, or from location3 that it is a second read of the same field. I'll rename each local by its role: editDialog for the cast owner, nameLayout and locationLayout for the input layouts, poiUri for the appended id, newLocation and newLocationAgain for the two reads, and waypointForLatitude, waypointForLongitude, waypointForName, waypointForColor and waypointToSave for the repeated poi reads. colorSwatchView2 becomes colorSwatchView, because nothing else uses that name in its scope.

I could fold the repeated reads into one local for poi and one for newLocation. That would be a behaviour change, even if a small one. Each re-read and null-check runs separately today, so the order of checks and which throw fires would shift if the fields changed between reads or if one were null. I'll keep the structure exactly, including the nested else branches that call throwUninitializedPropertyAccessException and then throw null. Only the identifiers change.

A few details need care. The Intrinsics.checkNotNullExpressionValue message must stay the literal "withAppendedId(...)". It is a string, not a variable name, so renaming the local must not touch it. The same goes for "selectedView" and the AppStrings.poiLocationDialogKey argument. In the add path and the edit path, nameLayout lives in separate switch cases nested in their own blocks. I need to confirm the braces scope them so the two declarations do not clash. The colorSwatchView in the add path is scoped the same way. The unused locals app, uriMatcher and uriMatcher2 read static fields. I'll leave them alone so that their class-loading side effects stay the same.

The companion listeners get the same treatment so the dialog's code reads consistently. In TextChangeListener, charSequence becomes newText and the numbered layouts become nameLayout. The ignoreTextChanged parameters become start, before, count and text. PoiFocusChangeListener gets nameLayout/nameLayoutAgain and locationLayout/locationLayoutAgain. PoiDialogActionListener gets previousSwatch, clickedSwatch and selectedSwatch. None of these touch logic.

Tests should pin down that the behaviour is unchanged. The edit button with an empty trimmed location should delete the right URI and dismiss. With a valid location it should call updatePoi with the new latitude, longitude, name and color, then dismiss. With an invalid dialog nothing should happen. An exception should show the long toast and leave the dialog open. If these pass before and after the renaming, with the code compiling cleanly, the refactor is sound.